When someone opens the reminder picker for a to-do, rotates the phone, and then confirms, the picked reminder should still reach the screen that opened the picker. Nothing checks this today. The deadline picker already has a check that its result comes back. The reminder picker needs the same guarantee across a configuration change, so that a rotation never quietly drops the user's choice.

TodoSelectRemindActivity is opened through Companion.show, which takes a host activity, the current remind value, and a callback that receives the chosen remind. Because the result goes through a callback and not through an activity result, it could be lost when the activity is destroyed and recreated. Rotation is exactly that case. I want a Robolectric test in the same class as the deadline test. It uses a plain host Activity, calls show with "15", and builds the started intent into an ActivityController. That controller gives me recreate(), which simulates the rotation. Then the test taps topBarConfirm and asserts that the callback received "15". Since the callback is a Kotlin lambda, the Java side returns null to satisfy Unit.

One detail needs care. The package ignores a tap that lands within 500 ms of another tap, so a click right after setup might be swallowed and make the test fail for the wrong reason. I sleep 510 ms before clicking and note why in a comment. The test should check that the value survives the recreate. It should not check how the picker preserves it. If it fails, the way the callback is kept across recreation needs a look.